On a field smaller than the screen, such as the 9×9 beginner board, a tap in the empty margin to the left of or above the grid opens or flags the corner cell. Sometimes the board is also not centered after it is laid out. Saving a game writes a file that a standard XML parser rejects, and loading a saved game leaves the file stream open. The wanted outcome: a small board stays centered, margin taps do nothing, the saved game is well-formed XML, and loading closes the file.

When the view is laid out, it sets the scroll offsets from the cursor position and clamps them between 0 and the field height minus the view height. That clamp is made for fields larger than the view. To centre a small field, I call Scroll(0, 0) right afterwards and invalidate. Scroll probably already applies the centering rule for small fields, so this puts one rule in charge instead of copying the centering maths here. Centering makes the offsets negative, so a tap in the margin gives a negative x or y. The tap handler turns these into cell indices with an int cast, which truncates toward zero, so anything between -1 and 0 cells becomes cell 0. I switch to Math.floor so the margin maps to -1. MarkCell and the open path still need a look to confirm they ignore out-of-range indices. The GetCell helper in the other view class has the same truncation and gets the same floor fix.

The save writer emits ROWS_KEY a second time. It is probably already written with the columns, so the tag has a duplicate attribute, which is not well-formed XML. I drop the second write. On load, the FileInputStream is read fully and then never closed. I close it right after the read, before decrypting.

Tests should pin down two things. First, a tap in the left margin of a fresh beginner game leaves all 81 cells hidden. Second, the saved file, once decrypted, parses with a standard DocumentBuilder, and the existing continue-from-menu checks still pass.